The add-chart-value dialog is moving away from its `m`-prefixed view fields and Java-style getters for its listener and chart id. Its value, date and time views and those two accessors now go by Kotlin-style property names. The click listener behind the dialog's save, date and time buttons still uses the old names, so it no longer builds. It needs to follow the new names without any change in behaviour. That means the same toasts in the same order, the dialog dismissing before the callback, and the stored date and time tags, not the visible text, being passed on.

Today `ChartValueClickListener` picks its action by `kind`. For kind 0 it checks the value, date and time fields in that order, using `TextViewFormatter.getTextLength`, and shows a toast only for the first empty one. If all three are filled it dismisses the dialog. Then, only when both the date and time tags are non-null and `getListener()` returns something, it calls `onValueAdded`. The arguments are `getChartId()`, the value text, and the two tags as strings. Kind 1 opens the date picker. Any other kind opens the time picker, seeded from the time field's tag. Every one of these reaches into the dialog through `mValueText`, `mAddDate`, `mAddTime`, `getListener()` and `getChartId()`.

The dialog is renaming those members. This is probably part of tidying it into idiomatic Kotlin, with the views exposed as `valueText`, `dateText` and `timeText` and the listener and chart id as plain properties. Once that happens, every reference here breaks. I want a mechanical rename only. I could keep compatibility getters on the dialog under the old names, but that leaves two names for the same thing. This class is one of few callers, so updating it directly is cleaner. The class comment mentions the old time field by name, so it needs the same rename to stay accurate.

`TimeSetListener` also writes to the time field. It moves from assigning `.text` to calling `setText(...)`, which suggests the time view's type may now differ, perhaps an editable field. That still needs a look. `getTextLength` must still accept whatever type the three views now have. The tag handling must be kept exactly as it is. The 12-hour text is for display, while the tag holds zero-padded 24-hour time, and the tag is what reaches `onValueAdded`. The time-picker branch still calls `toString()` on a tag that may be null before any time is picked. That path is untouched here.

A test should pin down three things. First, the toast order across empty value, empty date and empty time. Second, that dismissal happens before the callback. Third, that `onValueAdded` receives the chart id, the value text and the two tag strings rather than the displayed text, and that the callback is skipped when either tag is null or no listener is set.